Deduplicating search POI results by title doesn't work reliably. Two different POIs with the same title are considered equal, yet they can hash differently. Hash-based collections then keep both entries. Items with matching titles should always be treated as one duplicate, consistently in sets and maps.

Right now SearchPoiItem.equals returns true if the wrapped PoiItems are equal or if their titles match via TextUtils.equals. But hashCode hashes only poiItem. So two distinct POIs that share a title compare equal and still usually produce different hash codes. That breaks the equals/hashCode contract. A HashSet or HashMap checks equals only inside a bucket, so title duplicates slip through depending on hashing luck. The doc comment on hashCode already admits this.

I'll define equality purely by title and hash the title as well. Keeping the PoiItem-equality branch in equals would need a hash that works for both criteria, and the title is the only shared key that does. It's probably fine to drop that branch because equal PoiItems likely have equal titles, but I still need to check that. TextUtils.equals treats two null titles as equal, and Objects.hash handles a null title, so null stays consistent. poiItem itself is still dereferenced without a null check, the same as before. The doc comments need updating too. A test should put two different PoiItems with the same title into a HashSet and expect size one. It should also check that items with different titles stay distinct.